Several VASA service operations return the wrong errors or behave poorly today. If unbindVirtualVolume runs without a session, the caller gets InvalidArgument, so it cannot tell that it needs to log in again. If revertVirtualVolume runs without a session, it fails with an unhandled null error instead of a proper session fault. Looking up running jobs for an unknown array uses the wrong "not found" exception type. When checking a batch of VVol ids, one failing lookup stops the whole batch, and every valid id after it is silently lost.

Right now getValidVVols wraps its entire loop in one try/catch. The first exception from any single lookup jumps out of the loop, and the method returns only the VVols gathered before that point. The Javadoc even states this. Invalid or unknown ids are already skipped one at a time with a log and continue. So the odd one out is an exception: it drops every id that comes after it. I want an exception to behave like the other bad-id cases. I move the try inside the for loop so the catch logs the failure and the loop goes on to the next id. I keep the log message as it is, and the method still never returns null. I also update the Javadoc to match the new behaviour. A test should feed a list in which a middle id makes the lookup throw, and assert that the ids after it are still returned.

In unbindVirtualVolume, a null session throws VASAException with InvalidArgument. That is the wrong category: there is nothing wrong with the arguments, the session is missing. I switch the enum to InvalidSession and keep the same message key, so the client gets a fault it can act on by re-authenticating.

revertVirtualVolume calls session.getHostGuid() in its logging without checking for null. A missing session therefore leads to a NullPointerException. I add a null check right after getting the session from the thread-local, before that log line. It throws InvalidSessionException with the same session.interceptor.null.session message. I chose that exception type over the VASAException-with-enum form used elsewhere because it probably maps directly to the expected fault. I still need to check that it is imported and declared the way this method's signature allows.

In the running-jobs lookup, the missing-array branch throws NotFound. I change it to NotFoundException, which is probably the project's declared fault type. I have to confirm the import and that nothing catches the old type. Tests should cover both null-session paths, asserting the exception type, and the unknown-array case.